The notification inbox fragment no longer builds against the rest of the app. It still refers to helper classes by old names and packages: the notifications query callable, the boolean preference helper and its change observer. It reads the fragment's arguments and root view through fields it cannot reach, uses an old injector method, and accesses fields that are no longer public on the app model and the notification DAO. The screen must compile and behave as before: filter by package, show the per-app title, load notifications and react to premium and explainer changes.

The fragment reads its "packages_id" argument in onCreate, defaulting to "*". In onViewCreated it builds the title from the installed app's name and, on first creation, subscribes a Room live query over the notifications table. It also watches the change source, the user manager and the explainer flag. The explainer subscription happens on every view creation, while the others happen once. None of that logic is wrong. The problem is that nearly every reference it makes to other code has moved. The query callable now lives in app.alarm.data as NotificationsQuery. BooleanHelper lives in app.prefs. The observer that wraps a boolean source with a name, a callback and a listener is now BooleanChangeObserver. The DAO's database handle is __db, and the app model exposes its name through getName().

It also reads this.mArguments and this.mView directly. On the AndroidX Fragment those fields are probably not accessible from our package, and the public accessors are getArguments() and getView(). Both return the same nullable values, so the existing null checks stay correct. An empty bundle still yields the "*" default, and a missing view still makes the cache lookup return null. Other fragments, such as the notes listing and the interval timer controller, have the same field access and move to the accessors at the same time.

The component's injection entry point for this fragment is now a dedicated method, injectNotificationInboxFragment, rather than an overloaded inject. The comment about injection running first still holds, because every field used afterwards comes from it. The call simply has to match what the component declares. That is worth checking against the component interface, because if the name is wrong the fragment does not compile.

I want to rename the call sites rather than add aliases or shims in the old packages. Keeping both the old ErrorObserver name and BooleanChangeObserver alive would leave two names for one thing and invite drift. The view model side already exposes what the fragment touches as @JvmField properties, including databaseProvider, notificationsObserver, changeSource, changeObserver, userManager, explainerHelper and notificationsLiveData. Those seem to be on InboxViewModel, and the fragment's view model is probably that class. The fragment can therefore keep its field-style access from Java unchanged. The callbacks and listeners it constructs, namely UserStateCallback, UserStateListener, ExplainerStateCallback and ExplainerStateListener, are small Kotlin function classes. Their constructors match how the fragment already creates them. The explainer callback reads bit 3, and both listeners trigger a reload.

Behaviour should not change. The live data is still created on the tracker for "notifications" with the same "Select * from notifications" query and observed with the same observer. The subscriptions keep the names "NotificationInboxViewModel" and "NotificationInboxViewModel Explainer", and the user subscription still passes the current user state as its initial value. The explainer subscription still passes null. I need to confirm that BooleanChangeObserver takes its arguments in the same order and treats a null initial value the same way the old class did, and that NotificationsQuery takes the DAO and query in that order.

For tests, first the module must compile. Beyond that, I want a fragment test with no arguments that shows the generic inbox title and a test with a packages_id for an installed app that shows the per-app title. I also want a check that inserting a notification updates the list through the live query. Finally, toggling premium or the explainer bit should trigger a reload, and recreating the view should not duplicate the one-time subscriptions.